The generated view-binding classes for the ad and game-home layouts, such as BannerAdTopViewBinding, find their child views through a helper called `c_2.p`, imported from a `com.bumptech.glide` package. The name doesn't say what the helper does. It also ties layout binding to an image-loading library's package for no clear reason. I want every binding class to use the standard view-binding child lookup, without changing which views are found, the order they are checked, or how a missing view is reported. That makes the code readable and removes the stray dependency.

Each `bind` method works the same way today. It sets `id`, passes `rootView` and `id` to `c_2.p`, casts the result to the expected type (`Barrier`, `TextView`, `AdInfoView`, `ImageView`, or a plain `View` for the included badge layout), and breaks out of the `missingId` block when the result is null. The only problem is the helper itself. Its name is unclear, and it lives under a Glide package even though view lookup has nothing to do with image loading. Every call site passes a root view and an int id, which matches the signature of the view-binding library's `ViewBindings.findChildViewById`. So the cleanest fix is to swap the import and the call and leave the casts, null checks and `id` bookkeeping alone. That keeps the "first missing id wins" reporting exactly as it is.

Calling `rootView.findViewById` directly is the other option the code suggests. But the library helper is what generated bindings normally use. It looks among the root's children, not at the root itself, so it won't match the root if the root happens to share one of these ids. I still need to check that `c_2.p` behaves the same way, so the switch doesn't change results.

The helper's return type is generic. That matters for the binding that assigns to `ImageView` and `TextView` without a cast, and it should still compile. The same replacement is needed in every binding that uses `c_2.p`, across both the mas and gamehome packages. Once the last caller is gone, the old import disappears everywhere. I also need to confirm that the viewbinding library is on the classpath of each module, which is probably already the case where `androidx.viewbinding.ViewBinding` is imported.

Tests should cover two things. Binding a complete layout should populate every field, including the nested badge binding. Removing any single id should report that exact id as missing, following the current lookup order.